The static field on ServidorsSQL that holds the encrypted database's passphrase is named `res`. That name hides its purpose, and it collides with same-named parameters across the codebase. It should have a name that plainly means "key", and every caller, tests included, should follow.

In this test class, the `sql` helper hands `ServidorsSQL.res` to `Funcions.executaSQL`. The `query` helper passes the same field to `db().getWritableDatabase` before running `rawQuery`. Elsewhere, methods such as `llegeixSQL`, `llegeixActualitzacio` and `executaSQL` take a `String res` parameter but then read the static `ServidorsSQL.res` instead. With both called `res`, it is hard to tell which value is used. I am renaming the field to `clau` and renaming those parameters to match. I am not keeping an alias, because an alias would leave two names for one passphrase.

The field itself changes in ServidorsSQL, so this test would stop compiling if it kept the old name. Both helpers switch over, and nothing else in them changes. Callers in FrmParametres, Settings and Funcions move too. Any remaining references still need a search. The existing tests should still open the database and return the same query results. That confirms the rename changed no behaviour.